The action dispatcher depends on home-only and splash-only classes for two jobs: the retry action on a failed home section, and the splash task. These should use the app's shared task types instead, so the dispatcher no longer ties itself to those feature packages. The section error view's retry button must keep reloading its section.

Today the dispatcher imports `SectionRetryAction` from `app.home.actions` and `SplashTask` from `app.splash`. When a section's status is the error case, it hides `tvShowAll`, shows `errorView` with the words, and hands `SectionRetryAction(6, model, holder)` to `setRetryButtonAction`. I want both names to come from shared types: `app.deferred.DeferredTask` and `app.lambdas2.SuspendActionLambda`. I can import them under the old names rather than renaming every use. That keeps the rest of the file untouched and the change small.

`setRetryButtonAction` probably expects a `() -> Unit`. The deferred task probably does not declare itself as that type, so I cast it at the call site. The cast only holds if the object really is invokable with no arguments. If it is not, the button setup fails at runtime, so I need to check `DeferredTask`'s signature. I also need to check that it accepts the same `(6, model, holder)` arguments, and that every `SplashTask` use in the file matches `SuspendActionLambda`'s constructor. A test should pin down that tapping retry on an errored section runs the reload for that holder.